The SDK version checks in ScreenShotService's foreground-notification setup compare against bare API numbers (26 and 29). These are hard to read and easy to get wrong. The checks should state which Android release they gate on, with behaviour on every device left exactly as it is now.

Right now the service picks up the pending projection Intent and clears resultData. On API 26 and above it creates the "projection" notification channel and builds a notification. On API 29 and above it calls startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION; below that it calls the two-argument form. The thresholds are literal integers, so a reader has to remember that 26 is Oreo, where channels arrived, and 29 is Q, where the typed startForeground overload arrived. I'll switch them to Build.VERSION_CODES.O and Build.VERSION_CODES.Q.

These constants are compile-time values equal to 26 and 29, and the comparison stays >=, so branch selection is identical on every device. The lint NewApi checks also understand the named form. Nothing else needs to change here, though other literal SDK checks in the project probably deserve the same treatment. The only thing worth re-verifying is that the service still reaches the same startForeground call on pre-O, O–P, and Q+ devices.